The main-screen Health Connect test checks the wrong thing in a roundabout way. It leaves the app and comes back, then looks on screen for the literal "healthConnectNotificationText". That string reads like an identifier, not text a user sees, so the test is unlikely to confirm the real offer. It also ties the check to a leave-and-return round trip that the behaviour under test should not need.

The test should state simply that, with Health Connect off, the main screen's notification area holds an open Health Connect offer once My Day has appeared.

Today `theMainScreenOffersHealthConnect` signs in and starts `MainActivity`. It waits up to 30 seconds for My Day to show its heart-rate info message, then calls `AppLauncher.leaveApp()` and `returnToApp()`. After that it waits up to 10 seconds for `MyDayJobsTest.shows(main, "healthConnectNotificationText")`. Its doc comment builds the test around the idea that the offer comes anew at each resume. But "healthConnectNotificationText" looks like a resource or tag name, not rendered text. I need to check whether `shows` could ever match it. Either way, a text search is a weak way to learn whether the offer exists.

The thing I actually care about is the in-app notification state behind the main screen's notification view. So I'll read the activity's `InAppNotificationViewModel` through `ViewModelProvider(main as ComponentActivity)`. Then I'll wait until `minimizedNotifications.value` holds an entry whose `type` is `InAppNotificationType.HEALTH_CONNECT` and whose `active` flag is set. That states "offered and open" directly, without depending on how the banner renders or what it says. I'm also dropping the leave/return step, because the claim now is that the offer is present once My Day shows. I'll rewrite the doc comment to say exactly that.

One caveat: `ViewModelProvider` keyed on the activity only finds the same instance if the main screen obtains its view model at activity scope. If it is scoped to a fragment instead, the wait would never succeed. I need to confirm where the main screen gets it before relying on this. I'm also assuming `minimizedNotifications` exposes a `.value` that is current on the main looper while `idleUntil` runs; that needs a look too. The cast to `ComponentActivity` should hold because `MainActivity` is an AndroidX activity.

The remaining changes are the imports: `ComponentActivity`, `ViewModelProvider`, `InAppNotificationType` and `InAppNotificationViewModel`. The test should pin down two things: with Health Connect off, a Health Connect entry exists among the minimized notifications, and that entry is active. The existing 30-second wait for My Day stays as it is, and the new wait keeps the 10-second limit.